Several names in the settings-shortcut app say something other than what they mean, and that makes the analytics and ad code easy to misread. In the main activity, the analytics object is named as if it were a preferences helper. The method that stores the user ID is named as if it set a screen. The advertising-ID callback is named after locale changes. The Play Store version is reported under a "Google app" name. Similar mislabels turn up in the application class, the utility class and the review request. Please rename these so each name says what the thing does, with no change in behaviour.

The main activity holds an `AppAnalytics` instance in a field called `prefsHelper`. Every analytics call goes through it: internet state, settings clicks, Play Services and Play Store presence, VPN, developer options, installer package, the ad session start and end, and first-launch UUID logging. The name suggests it reads or writes preferences, but that is the job of `AdsPreferences`. Anyone tracing where an event gets logged has to work out that `prefsHelper` is really the analytics wrapper. In `MainApplication` the same object is named `adStateStore`, which is wrong in a different way. I'll call it `analytics` in both places so they match.

Some method names are wrong as well. `AppAnalytics.setScreen(String screenName)` actually calls `firebaseAnalytics.setUserId`, and the activity feeds it the UUID from `AdsPreferences.getOrCreateUuid`. It becomes `setUserId(String userId)`. `GoogleServicesUtils.getGoogleAppVersion` reads the version of `com.android.vending`, which is the Play Store, not the Google app. `AppAnalytics.logGoogleAppVersion` already logs under the event name "gPStoreVersion". So the pair become `getPlayStoreVersion` and `logPlayStoreVersion`. In the activity, the callback passed to `fetchAdvertisingId` is called `onLocaleChanged` even though its Javadoc talks about advertising-ID changes. It becomes `onAdvertisingIdFetched`.

I'm renaming rather than adding new well-named methods and deprecating the old ones. These are app-internal classes, and the compiler will catch every caller. Keeping two names would just leave the confusion in place. The Firebase event names and bundle keys ("gPStoreVersion", "placement", "version") stay exactly as they are. Changing them would break reporting continuity, and only the Java identifiers are misleading. In the same way, the `@SerializedName("hdl")` annotation on the `ReviewRequest` headline field stays as it is, so the JSON wire format doesn't change even though the field goes from `handle` to `headline`.

The smaller renames in other files follow the same reasoning. The `AnalyticsListener` callbacks in `AppAnalytics` take a `postfix` parameter that is stored under the key "placement", so the parameter becomes `placement`. In `launchSettingsActivity` the boolean `hasHandleShareIntent` really means the target activity resolved, so it becomes `activityFound`. In `shareApp` the variable `appName` holds the share message string, so it becomes `shareMessage`. `ReviewRequest.fromAdSettings` builds a request from an `AdInstance`, so it becomes `fromAd`, and its callers probably need updating too. I'll grep for them. The activity's lambda parameter `navIntValue` observes a `LiveData<String>`, so it becomes `navValue`.

The edge cases are about keeping behaviour exactly the same. `onAdvertisingIdFetched` must still log a reset only when a previous ID exists and differs from the new one, and a null new ID still counts as a change. It must still always store the new ID. The first-launch block still runs only when `getSessionNumber` equals "0". That comparison is called on the stored value, so a null would still throw, and I'm not touching it here. The `setUserId` call stays gated on `remoteConfig.isSetUserIdEnabled()`. Since `AppAnalytics` implements `AdsLoader.AnalyticsListener`, renaming the parameters of the overridden methods doesn't affect the interface contract.

Tests should pin down that the renamed methods produce the same Firebase output. `setUserId` should forward its argument to `setUserId`. `logPlayStoreVersion` should emit "gPStoreVersion" with "version" set to "null" when given null. The ad callbacks should still put the value under "placement". A serialization check on `ReviewRequest.fromAd` should confirm that the headline still lands under "hdl". A test of `onAdvertisingIdFetched` should cover the three cases: first ID, unchanged ID, and changed or null ID.